The number picker dialog gives its positive button, its cancel button and its inflated layout as raw integer resource IDs. Those numbers stop meaning the right thing once the resource table is regenerated, which can show wrong labels, load a wrong layout, or crash. The dialog should point to its string and layout resources by name so it stays correct across builds.

In onCreateDialog, SingleNumberPickerFragment builds an AlertDialog. The positive button label is given as the literal 2131755827, the negative button as 2131755184, and the content view comes from inflating 2131493130. Nothing ties those numbers to a resource. When aapt renumbers IDs after any resource is added or removed, they point somewhere else. The picker lookup in this method already goes through R, as R.id.part0, and the title comes from the titleId field. So the fix is to use the generated symbols R.string.single_number_picker_fragment_text, R.string.alert_dialog_cancel and R.layout.single_number_picker_fragment_layout. I could also add @StringRes constants or look them up with getIdentifier, but both would add a layer, and neither would be checked at compile time the way R is.

The same raw-ID pattern shows up in the REST handlers, the photo and approvals fragments and the reviewers list, so I'm converting those together. Any of those files that lacks an import of the app's R class needs one. Some handlers compare getErrorMessage() against an ID with ==, and those comparisons need to stay ID-to-ID. A test should open the dialog and check that both button labels match the named strings and that the inflated layout contains R.id.part0.